DefaultProvider reports some failures on the wrong channel and keeps going after it has rejected a request. When an update check is refused because the accessory is in a transaction, listeners get an update failure, not a check-update failure. When an abort is refused because there is no abort workflow, they get a plain transaction failure, not an abort failure. Cancelling a connect on a busy accessory, or refreshing a busy accessory's state, reports or logs the problem and then carries on anyway. Each refusal should produce exactly the matching failure and then stop.

Several guard clauses in DefaultProvider detect a bad request but do not finish the job. In the update-check path, a busy accessory triggers mInternalEventQueue.onAccessoryUpdateFailure, so a caller waiting for a check-update result never gets it. In the abort path, a missing workflow abort goes through returnTransactionFailure. That makes an abort that could not start look like the transaction itself failing. The right callbacks are the check-update failure and the abort failure, and I switch each to those. This probably needs returnTransactionAbortFailure to exist in this class or its parent, which I still need to check.

cancelConnectToAccessory fires onAccessoryCancelConnectFailure for a busy accessory and then falls through into the normal cancel logic. That can start a real cancellation or send a second, conflicting callback. The state-update method is similar: it logs "it's busy!" for the workflow check and logs it again for the transaction check, each only when that check holds, then still calls Task.callInBackground. An early return after each check is the smallest fix that fits the existing guard style. I keep the two checks separate instead of merging them, since they are already written apart.

Tests should pin down the following:
- A check-update request on an accessory used for a transaction produces exactly one check-update failure with ACCESSORY_BUSY.
- An abort with no workflow abort produces an abort failure with TRANSACTION_INVALID, and no general transaction failure.
- Cancel-connect on a busy accessory produces one failure and no other connection events.
- A state update on an accessory that is in a workflow, or used for a transaction, schedules no background work.